In the event invited screen, the long-press handler stores the result of MemberDetailsHelper.filterOption in a variable called mArguments. The name looks like a fragment field and hides that the value is the dialog's option set. It should read clearly, matching the invited-members screen, so maintainers can follow it.

In EventInvitedFragment, the long-press path calls MemberDetailsHelper.filterOption with the invite, friend, group, nickname, ownership and admin flags. It passes the result straight to MemberLongPressDialog. The local is named mArguments. The m prefix suggests a member field, and "arguments" suggests a fragment Bundle, but it is really the filtered menu options for the dialog. In MemberInvitedFragment the same value is called ss, which is even less telling. I'll name it options in both places so the two call sites read the same way.

This is a rename only. The value is used solely as the second argument to MemberLongPressDialog, so that call is the one other spot to update in each file. The argument order stays the same, including the two isAdmin values (this.isAdmin for the current user, the local isAdmin for the long-pressed member), and the existing comment that explains them stays too. Behavior does not change. A compile plus a quick check that the long-press menu still shows the same entries is enough.